The sign-in service interface has a misleading name, StringLookup. It suggests a generic string lookup, but it actually logs the user in on a datacenter and sets up the server connection. Rename it so its purpose is clear wherever it is implemented or injected.

The interface declares setupConnection(link) and login(datacenters, credentials). Both return a Single<String> carrying the server's address, and its doc comment already calls it the sign-in. Yet its name, StringLookup, describes only the return type. SignInServiceImpl implements it, its KDoc links to it, and callers such as SignInPresenterImpl, SignInPasswordPresenter, ServiceConnector and the Java SsoLoginFragment hold it in fields or a local variable already named signInService. The name is the only thing out of step with the code.

I am renaming the type itself to SignInService rather than only adding a comment or a typealias. A typealias would leave two names for one concept. The method signatures stay the same, so behaviour does not change. I need to update the import, the supertype and the KDoc link here, and every other reference, including the Java file's local variable type. The return type of createSignInService on the component probably needs the same rename too. No new test is needed; a clean compile is the check that no stray reference to StringLookup remains.